When a user starts a new search while a load-more request for an earlier search is still in flight, the late response can add the old search's room results to the new result list. Stale load-more responses should be ignored so the new search shows only its own results.

Right now the new-search path calls resetSearchState, stores the keyword in DefaultPrefs and in searchKeyword, and then issues the search. sendSearchLoadMoreRequest asks SearchService for the ROOM type starting at resultOffset. Its callback checks only for null bytes and then goes on to process the page. Nothing ties that callback to the search that started it. If the keyword changes mid-request, the old page is handled as if it belonged to the new search, and it probably advances resultOffset as well. I could compare the captured text with searchKeyword, but that check fails when the user repeats the same keyword. So I'll keep an int searchGeneration, bump it on every new search, capture it as final when load-more starts, and return 0 early when the value no longer matches.

Null responses still return -2 as before. A test should fire a load-more, start a new search before it resolves, then deliver the old response. It should assert that the adapter items and resultOffset stay unchanged. That includes the case of a repeated identical keyword.